The collect-list item binding for the mall still calls the fragment's generic click handlers, `onCheckClick` and `onItemClick`. The fragment handlers are being renamed to say what they do, toggling the checked state and opening goods detail. The binding must call the new names so the list keeps working and compiles.

In `NewMallCollectFragmentItemBindingImpl`, the click dispatch has two branches, and each first checks that `fragment` is not null. One branch calls `fragment.onCheckClick(item)` and the other calls `fragment.onItemClick(item)`. The fragment side is moving from generic `on…Click` names to names that describe the action. For this item that means `toggleChecked` and `openGoodsDetail`. The same renaming runs through other bindings, such as the cart (`toggleCheck`, `increaseNumber`) and flash sale (`openGoodsDetail`, `openMerchantIndex`). If this binding isn't updated, it won't compile against the renamed fragment.

I keep the null guards and the branch structure as they are. Only the called method changes, and so does the inline comment that mirrors the call. The comment should stay in step so it doesn't mislead. I still need to check that the collect fragment really declares `toggleChecked` rather than `toggleCheck`, because the cart fragment uses the shorter name. The layout XML that feeds this binding probably also needs the same rename. A test should check that tapping the checkbox toggles the item's checked state and that tapping the item opens goods detail.